In PermisoParaAuditorDAO, the truncating getters for codigo, implementacionDelMetodoGeneracionDePermisos and nombreDeLaClaseCompilada return one character too few when the stored text is longer than the requested length. Asking for 10 characters gives 9. These getters should return exactly the first longitud characters. That way, callers that fit values into fixed-size columns or displays get the full length they asked for.

Each of these getters checks whether the field has a value and whether its length is greater than longitud. If so, it returns substring(0, longitud - 1). Java's substring end index is exclusive, so that call yields longitud - 1 characters. It is an off-by-one: the comments promise that text no longer than longitud comes back unchanged, but longer text gets cut below the limit. Text of exactly longitud characters already passes through untouched, because the check uses a strict greater-than. Null or empty values still come back as whatever getCodigo and the other plain getters return. I'm changing the end index to longitud in all three methods rather than adjusting the comparison, because the comparison is already right and only the cut is wrong.

Other truncating getters elsewhere in the project may share the same pattern and probably deserve a look. Callers that compensated by passing longitud + 1 would now get one extra character, so their call sites need checking too. Tests should pin down several cases: a value longer than longitud returns exactly longitud characters; a value of exactly longitud is unchanged; a shorter value is unchanged; and a null field returns null.